The opinion detail screen no longer builds against the current shared libraries. The base activity, the event-parameter helper, the status bar utilities, the article model, the title bar view and the opinion presenter have all changed their public APIs, and this activity still uses the old names and signatures. I need the activity updated to the current APIs, and it must behave the same as before: the same analytics parameters and events, a white status bar with dark icons, the same comment-closed handling, the same follow loading state and the same digg reporting.

Right now the activity reaches the event helper through a field called mEventParamHelper and writes into it with setParam. It colours the status bar through a setStatusBarColor method inherited from its base class and then calls StatusBarUtils.setLightStatusBar with only the activity. onDigToggled hands the whole mViewModel to the presenter's sendDiggEvent. The comment list type and the toolbar count both check article.isCommentBanned(). When a follow starts, the title bar gets beginFollowRequest. None of these match the current library surface any more, so the file fails to compile.

Most of this is renaming. The sibling screens already use eventParamHelper as the accessor and put as the write method: the image viewer, the comment detail fragment, and the comment list fragment, whose getter now returns getEventParamHelper(). So every mEventParamHelper here becomes eventParamHelper. That covers the header view's lazy setup, the article observer that fills the params and hands them to the title bar, the safe-call block in onCreate, reportPageEnter and reportPageStay. Every setParam becomes put. Several places already used eventParamHelper and only call setParam, namely the two comment-dialog blocks and onProfileClicked, so I switch those to put as well. The keys and values stay exactly as they are. The analytics output shouldn't change at all.

For the status bar, I use the utility directly instead of the base-class method. StatusBarUtils.setStatusBarColor takes the activity and the white colour. setLightStatusBar now takes an explicit boolean, and I pass true to keep the dark-icon behaviour. The call order in onCreate stays the same, after parseIntent and before the root view is handed to the view model.

The article model now calls the same flag isCommentClosed instead of isCommentBanned. I use it in both places it is read, the BAN_COMMENT branch of the list display type and the guard in updateToolbarCounts. The nearby comments speak of banned comments, and the meaning is unchanged, so I leave them. The title bar's follow-start state is now called showFollowLoading. onFollowStart still returns early when the view is invalid and still tells the header view too.

The presenter change is the only one that changes behaviour. sendDiggEvent now takes the article rather than the view model, so I read it through mViewModel.getArticleData()?.value?.article and call the presenter only when it is non-null. If the data hasn't loaded, a digg toggle now sends nothing, where before the view model was handed over regardless. I think that's right, since there's nothing meaningful to report without an article, but I should check what the presenter used to do with an empty view model. I also keep the safe call on eventParamHelper in onCreate as it is, although it is probably non-null now.

Other files move with this one: the image viewer, the comment fragments, and the opinion view holders, which now assign mEventParamHelper as a property. I should build the whole module to catch any remaining callers of the old names. A test should pin down that the page-enter and stay events still carry "unblock_page" = "group_detail", and that the comment dialog paths write the three publish/comment_view_position params. It should check that a closed-comment article yields BAN_COMMENT and leaves the toolbar count alone. It should also check that onDigToggled with no loaded article doesn't call the presenter, while with an article it passes that article through.